DeviceUtil has style warnings that add noise to lint and code review. The checks that choose between editor.apply() and editor.commit() compare Build.VERSION.SDK_INT with a bare 9, so a reader has to remember which release that number means. Several small getters store a value in a local variable only to return it on the next line. None of this changes behaviour. The goal is a tidier file where the API-level checks read by release name and the trivial getters return directly. Behaviour must stay exactly the same, including the stored keys, default values and write path.

In DeviceUtil, the blocks that cache androidAdIdCached and androidIdCached in SharedPreferences pick between apply() and commit() by testing Build.VERSION.SDK_INT >= 9. The nearby comment explains that apply() exists only from API 9, but the check itself uses a magic number. Separately, getUUID, getLocalToken, getLocalPushType, getLocalPushDeny and getTimeStringFormat each assign their result to a local (uniqueId, token, pushType, pushDeny, stringFormat) and return it on the next line. None of this is a bug. It is lint noise, and since the same kind of cleanup is going on in other files, this one should follow.

For the version checks I'll use Build.VERSION_CODES.GINGERBREAD, which is the constant for API 9. The comparison stays >= and the value stays 9, so devices on 9 and above still call apply(), and older ones still commit synchronously. I considered pulling the apply/commit choice into a shared helper, since the same if/else appears three times. That would change the structure more than a style cleanup needs, so I'm leaving the branches where they are and only replacing the literal. The existing comment about API 9 still fits and can stay.

For the getters, I'll return the expression directly. The receivers, keys and defaults stay the same: "TOKEN" with "", "PUSH_TYPE" with -1, "PUSH_DENY" with false, SP_NAME opened with MODE_PRIVATE, and the format string passed straight into new SimpleDateFormat. Order of evaluation doesn't matter because each method makes a single call. getTimeStringFormat still builds a SimpleDateFormat without a locale, and I'm not touching that here. The setters and the caching logic are unchanged.

Other classes that call these methods need nothing, because signatures and names don't change. There is nothing new to test. The existing behaviour is what matters, so it is worth checking that a stored token, push type and deny flag read back as before, that missing keys still give their defaults, and that getUUID still returns a random UUID string. A quick compile against the project's minimum SDK confirms that VERSION_CODES.GINGERBREAD resolves.